Screens style their status bar through a helper with meaningless method names (`awl.a(...)` overloads, and in some places a `StatusBarUtil` under the `unnamed` package). Nobody can tell what each call does. Every screen should set a white status bar with dark icons through readable, clearly named calls.

In `MeetSystemAllListActivity.initView`, the status bar is set up with two overloads of `awl.a`. The three-argument form takes the activity, the white colour resource and an alpha of 0, so it probably sets the bar colour. The one-argument form probably switches the bar to light mode so the icons show dark on white. Because both are named `a`, the overloads only differ by their arguments. Sibling activities mix `awl.a`, `unnamed.StatusBarUtil.a` and `setStatusBar`, so the same intent is written three ways.

I'll import `com.jaeger.library.StatusBarUtil` and call `setColor(this, white, 0)` followed by `setLightMode(this)`, keeping the order this file already uses. Some of the other activities call the two in the opposite order. That probably doesn't matter, but on a device it should still be checked that icons stay dark after `setColor`. The dependency on that library needs a look in the build file, and so does whether the old helpers can then be dropped. A test should check that the status bar ends up white with light-mode (dark) icons.